The mailing address update screen no longer builds because the shared address form, alert dialog, form state and view model renamed their parameters and event streams. The screen should follow the current names and keep working as before: back navigation after the view model signals, location requests, suggestions and the save dialog.

Today the fragment collects `viewModel.state` with a plain `collectAsState()` and observes `navigateBackEvent` and `locationEvent` on the view model. The view model now probably exposes those streams as `navigateBack` and `getLocation`, so the old references break. I'll switch the state collection to the `collectState` helper rather than keep `collectAsState()`. I'm assuming it is the shared way other screens read state, and I still need to check what it does. The behaviour must stay the same. The fragment pops the back stack only when the view model emits. The location request still runs in a coroutine, and its result goes back only through `OnLocationReceived`. The comment above still says `navigateBackEvent`, so it needs a look.

The composable file has to change as well. `AddressFormArgs` now takes `availableStates` and `enabled`, and suggestion clicks map through `CoreAddressUiMapper.toDomain`. `TwoButtonAlertDialog` uses `body`, `onConfirm` and `onDismiss`, and the preview builds `FormState.Loaded` with `initialData`. A test should check two things: the screen pops only after the view model signals back navigation, and a location signal results in an `OnLocationReceived` push.